The product details screen's view model no longer builds against the current shared modules. The navigation, sign-in routing, deep-link sharing, cart, analytics, queue and user-preference APIs it relies on have moved or changed shape, and one import has an unclear name that gives no hint of what it does. The screen has to compile again and keep behaving exactly as before: sign-in redirect back to the product, web checkout and queue flows, sharing, cart quantity changes and analytics. This matters because the whole product details feature is blocked until the view model matches the libraries it uses.

Today the view model calls into several APIs that have since changed. The old imports no longer resolve: `ClearBackStackForRouteAction` from `app.navigation4`, `loginRoute` from `login`, `IntentNavigation` from `intents`, and an object with the unclear name `y4_2`. Its method `d` builds the purchase-ticket route for both the direct web checkout and the post-queue checkout. On the data side, the code calls `getProductDetails`, `createDynamicLink(productId)` expecting a plain string, `deleteProduct`, `updateQuantity(productId, quantity)`, `tracker.logEvent`, and `QueueEvent.OpenQueue`. It also calls `setQueueItToken` directly from the event handler.

I want a mechanical migration, not a redesign. Each call should map to its current equivalent and keep the same arguments and the same flow. I'll replace `y4_2.d` with `purchaseTicketRoute` in both places, keeping the argument order. The clear-backstack action becomes `ActionClearBackStackForRoute`. `IntentNavigation` now comes from the `navigation` package. The sign-in redirect becomes `SignInScreenDefaults.buildSignInRoute(destination = …)` inside a `with(SignInScreenRoutes)` scope. The return route comes from `productDetailsScreenRoute` on `ProductDetailsNavigation`, called inside `with(ProductDetailsModeNavHelper)`. `verifyReceiver` has likewise become a member extension, so both call sites switch to that scoped form instead of passing the navigation object as an argument. I could wrap the old helpers in local shims, but that only hides the new API and leaves two ways of building the same routes.

A few changes are more than renames, and they need care. `createDynamicLink` now takes a type string, and I pass "product". It returns an object, so both the cached `dynamicLink` state and the URL I open have to use `link.url`. The cache and the opened link must stay the same value, or a second share would open something different. `setQueueItToken` is probably a suspend function now, so I launch it in `viewModelScope`. The checkout navigation after `QueuePassed` then no longer waits for the save to finish. That is probably fine, since the route is built from state and not from the preference, but I should keep it in mind. `updateCartItem` takes quantity first and product id second, the reverse of the old call. Both are likely numeric or string-compatible, so a swapped order might still compile, and I have to check it carefully. `deleteCartItemByProductId` takes a list, so I wrap the single id.

The `when` on the cart item type now uses `else` where it had `null`. It should still compile if `CartItemType` has gained values. But any new value besides `INCREASE` and `DECREASE` now falls into the "no analytics" branch and the "quantity becomes 1" branch. The comment there speaks only of the null case from `CartQuantityUpdate`. I need to look at the enum to confirm that no other value should reach these branches.

`actionDispatcher` stops being a `val` on the constructor, yet `actionDispatcher.dispatch` is still called throughout. So the dispatcher is probably handed to a base class that exposes it. I need to check that the superclass call passes it through, so the class doesn't end up with two properties of the same name. The analytics events switch from `logEvent` to `trackEvent` with the same names and payloads. The queue action becomes `QueueEvent.LaunchQueue` with the same three arguments.

Tests should pin down a few things. The sign-in action should carry a destination route for the current product id and title. The purchase route should be built with `false` for direct checkout and `true` after a passed queue. Sharing should store and open `link.url` and call `createDynamicLink` with "product". Quantity updates should send the new quantity and product id in the right positions. Removing the last item should call delete with a one-element list. Both checkout buttons should still track their event names with `item_id`. `ViewCart` should dispatch the clear-backstack action.